On the verification screen, entering a wrong code shows the refusal toast "亲，约会口号不对哦❤" twice instead of once. A refused bind should be reported a single time and not processed again as a bind, so the user can simply retype the right code and carry on.

The password test types a deliberately wrong code into `verification_edit_phone`, clicks `verification_btn_next` and waits for the refusal toast. It then types the right code and expects the activity to finish. It never checks how often the refusal is shown. The symptom points to the refused answer being handled twice, probably once as a failure and then again along the normal bind path, which shows the same message a second time. The cause still needs a look in the activity's bind handling. The fix belongs there: once the answer is a refusal, the bind path should stop rather than run again. Muting a duplicate toast would only hide the repeated handling.

In the test, I reset `ShadowToast` just before the click so that earlier toasts from the sign-up steps are not counted. After the existing `toast(...)` wait, I assert that there is not more than one toast whose latest text is the refusal. This is deliberately narrow, so that other toasts shown after the refusal do not trip it. The rest of the flow stays as it is: retyping the correct code must still finish the activity, which shows that the refusal leaves the screen ready for a retry.